The agent media bubble view imports types from packages that aren't the real library packages. It uses disposable.Disposable, inject.Inject, lint.SuppressLint, rxview.ViewClickObservable, sdk.R, and a subject class with the unclear name e_2, created through e_2.i(). The file can't resolve against RxJava, RxBinding, javax.inject, the Android annotations or the SDK's own R class. It should compile and behave like the other chat bubble views, using the standard library APIs under their real names.

Right now AgentChatMediaBubbleView holds a bubbleClickSubject of type e_2<ChatOption>, built with e_2.i(), and exposes it through getBubbleClickSubject(). subscribeBubbleClicks() disposes any live clickDisposable. It then subscribes to ViewClickObservable.clicks(contentView), routing clicks to emitBubbleClick and errors to logError. The logic is fine. What's wrong are the names it depends on, which point at packages that don't match the libraries the project builds against. The sibling bubble views (agent image, user text, user media, user image) are being moved the same way. So I'm doing a straight mechanical mapping:
- Disposable goes to io.reactivex.disposables.Disposable.
- Inject goes to javax.inject.Inject.
- e_2 goes to io.reactivex.subjects.PublishSubject, with PublishSubject.create() replacing e_2.i().
- SuppressLint goes to android.annotation.SuppressLint.
- The click source goes to com.jakewharton.rxbinding2.view.RxView.clicks.
- R goes to app.chatsdk.R.

Picking PublishSubject keeps the hot, no-replay semantics a click relay needs. A replaying subject would re-deliver old taps to late subscribers.

The public getter's return type changes to PublishSubject<ChatOption>. Every caller that stores or chains that subject needs a look so it compiles against the new type. The emitBubbleClick callback should also be checked: RxView.clicks probably emits a placeholder object rather than the view, so the parameter shouldn't depend on getting a View. A test should check three things. A tap on contentView produces exactly one ChatOption on getBubbleClickSubject(). Resubscribing disposes the previous subscription, so there are no duplicate emissions. A subscriber added after a tap receives nothing from earlier taps.